The location-update code calls precondition checks and a listener holder through short names like p_2.l, p_2.j and h_2 that say nothing about what they do. I want them readable by intent: state checks, null checks, listener holders, keys and notifiers. Registration and removal behaviour must not change.

In LocationUpdatesCall I first check that the thread has a Looper, then null-check the listener and the looper, then wrap them in an n5.h_2 holder, all before anything is registered. I can only tell p_2.l and p_2.j apart by their messages. The same helpers are used in removal, in the notifier, the transport, the last-location fetcher and the controller. The holder's fields b and c and its method a carry the listener, the key and notification. I'm renaming rather than wrapping them in local helpers, because a wrapper would leave the cryptic names underneath.

Because this is a rename, each call site must move together with the declarations. That includes p_2.g, which becomes checkNotEmpty, and also the ListenerKey and Notifier nested types. Other call sites probably exist and still need a look. The messages, the order of the checks and the synchronized registration stay as they are. A test should still see the Looper-less thread fail before registration, and removal should still find the key built at registration.